The headless test setup for the app logic has two problems. First, the temporary folder it creates for local and internal files is not cleaned up once tests have written into it, so temp directories pile up across runs. Second, the helper that fills the words database does not load words the way the real loader does. It adds each word to the key maps one at a time instead of merging a pack, so tests that rely on it, or that hand-roll their own map filling, see lookups shaped differently from production. Tests should get a dictionary built like a real pack and should leave no temp folders behind.

The start method creates a temp directory with Files.createTempDirectory and marks it with File.deleteOnExit. That only deletes an empty directory. Once MockApplication-based tests write settings or lesson files under it, the folder survives the JVM exit. I want a recursive delete at shutdown. Registering a shutdown hook that calls FileUtils.deleteRecursive on the folder does that with code the project already has. Deleting after each test would not work here, because start is a static setup that many tests call, and nothing tears it down per test.

The dictionary helper routes each word into wordsDictionary1 through wordsDictionary4 and wordsDictionaryAll by key length. That part is fine. The problem is that it calls WordsDatabaseApi.addAllToMap once per word, with a one-element array. The real loader merges a whole pack in one array per map. I am probably safest assuming that addAllToMap can treat words differently depending on what else is in the same array. That could matter for duplicate keys, such as hao and hao4, or for how variants attach, and single calls would hide it. So I will collect single-character keys and longer keys into two lists, keeping the caller's order, and call addAllToMap once for mapKeyToWordsDictionary1 and once for mapKeyToWordsDictionary234. If a list is empty, the call gets an empty array, which still needs a look but is probably harmless. The Javadoc should say it mirrors a pack merge, in the given order.

With the helper faithful to the loader, the tests that fill maps by hand should switch to it. WordsDatabaseApiLookupTest, FlashCardGameStepsTest, LessonExercisesGenerationTest and StatisticsCountingTest all do this today. FlashCardGameStepsTest currently puts every word into mapKeyToWordsDictionary1, including hsk2 and hsk4. The lookup test should still pin down that single, starting and inner lookups return the same words as before, now that they come from one merged pack.